In CategoryFragment, the private helper that computes category sizes and writes them into the adapter is named "computerSize". The name reads like a noun phrase about a computer rather than an action, which confuses anyone reading or searching the code. It should be renamed to a clear verb phrase. Every call site and every comment that mentions it must match, so the notes about call ordering and row positions still point at the right function. Behaviour must not change.

The private method `computerSize(adapter: CommonAdapter<ItemBean>)` launches on `lifecycleScope` with `Dispatchers.IO` to read sizes, then updates the adapter on Main. It is called from two places. One is in initData, guarded by `XXPermissions.isGranted` for `WRITE_EXTERNAL_STORAGE`. The other is inside the permission-grant callback, after `clickHandler(name)`. Two comments also use the name. One says the adapter must get the list from `loadData` first or the function would index into an empty list. The KDoc on `loadData` says its row order defines the positions used by `clickHandler` and the size function. I'm renaming it to `computeSize`, the obvious verb form of what it does.

The function is private, so no other class can reference it. That makes a rename inside this file sufficient, and the rest of the project doesn't need a look beyond a quick search to confirm that. I also update both comments. Left alone, they would name a method that no longer exists, and they carry ordering constraints that matter. The body, the dispatcher switch and the permission guard all stay as they are. There is nothing new to test because behaviour is identical. Compiling confirms that no reference was missed, and the existing flow should still fill in sizes both when permission is already held and after it is granted.